The web-service calls in the cultural-hall add-address screen and across many other screens go through KLApplication.getInstance_2() instead of the usual getInstance() accessor. Every request should use the one standard application instance, so requests are dispatched consistently from a single place.

Today postAddAddress and getActiveAddressList call KLApplication.getInstance_2().doRequest(...), passing a tag string, a parameter definition from CulturalHalWebParam, positional values and mWebService as both callbacks. The same getInstance_2() pattern appears in many other activities and fragments, including the finance, media notice, site join and village screens. I am not sure what getInstance_2 is meant to be. It is an unclear second accessor, and having two ways to reach the application object invites divergence. The fix is to call getInstance() everywhere and leave the doRequest arguments exactly as they are, including the optional timeout in the PostNoticeBody call.

I am not changing doRequest itself or redirecting getInstance_2 internally. Keeping one accessor is simpler. Before dropping getInstance_2, I still need to check whether getInstance() returns the same instance. I also need to search for any remaining callers in the unshown files. The tags must stay unchanged, since comments say onSuccess and onFailed match on them. A test should confirm that each request still dispatches with the same tag and values and reaches the callbacks.